The course list test that drags the swipe layout to refresh does not get the refresh to happen. The pull starts the spinner, but the refresh listener is never called in the test, so the check that follows waits for something that never comes. The test should exercise a real pull-to-refresh all the way to the app's listener.

Right now the test drags `R.id.swipe_layout` downward and then goes straight into an `until(...)` wait. The drag is enough for `SwipeRefreshLayout` to go into the refreshing state. The layout only calls its `OnRefreshListener` when the spinner's animation ends, though, and views are not drawn in this environment, so that animation never runs and the app's refresh code is never reached. I would rather not replace the drag with a direct call into the activity's refresh code, because then the test would no longer prove that the pull gesture reaches the layout.

My plan is a small helper, `pulled`. It first asserts `isRefreshing()`, so the drag is still checked. Then it reads the private `mListener` field through reflection and calls `onRefresh()` on it, which is what the end of the animation would have done. The test's `Field` use suggests `java.lang.reflect.Field` is already imported, but I should check. The only new import is `SwipeRefreshLayout`. A caveat is that reaching into `mListener` ties the test to that support-library field name. I'll call the helper right after the drag, so the existing wait then checks what the listener actually does.